The links dialog only works for PDF clips: it can list the web links and phone numbers found in a PDF, but there is no way to see those found in an ordinary text clip. A clip's text can be long, and digging a number or address out of it by hand is tedious. Make the same kind of list available for text clips. The list should come from the clip's own text, or from its file's text when the clip has none. The dialog should show a busy state while loading, and an earlier, slower load must never hide the busy state for a newer one.

Today the view model holds the PDF links dialog state in `pdfLinks` and `pdfLinksLoading`. Nothing does the same for text clips. The loading work for the task coroutine's case 4 needs somewhere to read a clip's text, run the extraction off the main thread and publish a result, and none of that exists yet. Reusing `pdfLinks` would mix two dialogs' state, so I'm giving the text case its own fields: `busyState` as a boolean flag, `resultState` for the found items, and `activeJob` for the load in flight.

`resultState` is typed `Any?` and starts at the `NULL` sentinel, not Kotlin null. That lets the UI tell "never loaded" apart from a real empty list. The stale-load problem is why I keep `activeJob`. If the user opens the dialog on one clip and then quickly on another, two loads can overlap. Only the job stored as `activeJob` may clear `busyState` when it finishes. An older job that ends late must leave the flag alone and must not overwrite the newer result. Cancelling the old job alone would not cover a job that is already past its last suspension point, so the identity check is what matters.

The work splits in two. `resolveText` takes the caller's continuation, in the same style as the repository's `updateItems` and `updateFields`. It returns null when there is no clip. Otherwise it asks the repository's `getContentClip` for the text on `ioDispatcher`, which probably falls back to reading the clip's file. `TextLoadTask` is the kind-5 suspend lambda that runs `DocumentConverter.extractUrls` on the resolved text. Keeping it as its own small class matches how the other task kinds are dispatched. It also keeps the pure extraction separate from the I/O.

Edge cases: a clip with no text and no readable file should end the load with busy cleared and a clear empty or absent result, not leave it spinning. A cancelled job must not leave `busyState` stuck at true. Tests should pin down several things: that two overlapping loads end with the second one's result and busy false, that a stale job cannot reset busy early, that a null clip yields null from `resolveText`, and that `extractUrls` output passes through unchanged. The dispatching side of case 4 still needs a look to confirm it stores and compares `activeJob` this way.